When the app's process is killed and the user returns to the archived bet list, the tab that was saved is selected again, but the list underneath does not show that lottery's bets. It shows the wrong lottery's bets or does not load at all. After a restore, the selected tab and its list should match, so the user sees the same Quina bets they left. The bet list screens tests should also cover this restore path.

In ArchivedBetListFragment, the saved tab is reselected with `tabs.h(tabs.b.getOrNull(selectedTabPosition))`. That call comes before the tab-selected listener (`g_2(this)`) is attached with `addOnTabSelectedListener`. The selection therefore happens while nothing is listening, and the view model probably keeps its default lottery. I plan to move the reselection after the listener is added, so the restored selection goes through the same path a user's tap does and loads that lottery's bets. I prefer this over pushing the saved position into the view model by hand, because it keeps a single route from tab to lottery. The `getOrNull` guard stays in place, so a saved position that is out of range still gives null instead of throwing. The listener is added only when an equal one is not already in the list, so moving the call should not register it twice. Whether selecting a tab that is already selected fires the callback is something I still need to check.

The existing BetListScreensTest already switches the archived list to the Quina tab. To make the restore reachable, I will keep the `ActivityController` that `start()` builds in a field. After the Quina check, the test will pause the activity, save its instance state into a Bundle, then stop and destroy it. It will then build a new MainScreenActivity with `setup(state)` and find the ArchivedBetListFragment again as the primary navigation fragment. The test should wait until the first adapter item is a BetSummaryItem and assert the same "Quina antiga | Quina | Simples | 6400 | " row. That pins down that the restored tab also drives the lottery being listed.